The network-result wrapper around async requests goes by different names in different places: DeferredResult, ResultDeferred, a local NetDeferred and unclear helpers. This makes call sites hard to read and keep consistent. Every loader and action, including AppEventLoader, should await its request result through the one shared NetDeferred wrapper.

Right now AppEventLoader imports app.deferred.DeferredResult and wraps the handle that ScopeBuilders.startAsync returns for the "musicBAppEvent" request in it. That request is started on TaskDispatchers.background, combined with itself through ScopeRequests.combine. Other loaders do the same thing through deferred.DeferredResult, i4.DeferredResult, app.net.ResultDeferred, a local deferred.NetDeferred, or the unclear i4.b_2(...).r() form. I'm settling on com.drake.net.internal.NetDeferred as the one wrapper rather than keeping any of the local ones, since that is what the rest of the call sites are moving to.

In this file that means changing the import and the constructor call only. The arguments stay the same: scopeType, typeBuilder and the AppEventRequest with its StringRequestLambda. Later code uses `deferred`, so I still need to check that NetDeferred has the same await and result type the old wrapper had here. Once every caller is moved, the old DeferredResult is probably unused. A test should show that the event request still finishes and delivers its result exactly as before.